The activity-detail countdown runs one second behind. The starting value is shown, the first tick a second later shows that same value again, and the countdown stops at 1 instead of reaching 0. It should drop by one each second and end on 0.

Right now `setTimeTextView(countTime)` shows the starting value at once. Then `Observable.interval(1, TimeUnit.SECONDS)` emits 0, 1, 2… with a one-second delay, `take(countTime)` limits the run, and the map returns `countTime - increaseTime`. So the first tick repeats `countTime`, and the last emission is 1. The display never reaches zero, and the value at the start is held for two seconds. The cause is an off-by-one in the map, because the tick index counts elapsed seconds starting from zero. The fix is to subtract one more, so each tick shows the seconds left after it. With countTime 3 the ticks become 2, 1, 0 and then the stream completes.

I could instead remove the immediate `setTimeTextView` call, or start the interval with no delay and take one more item. Either one changes when the first value appears, or adds a tick at time zero. Keeping the immediate display and the `take(countTime)` bound and only adjusting the map changes the least. I'll also update the comment above the chain to match.

A zero or negative `countTime`, when the end time has already passed, still needs a look, because `take` with a value like that may not behave well. A test should check that countTime 3 emits 2, 1, 0 in order and then completes.